The city building entity class is called `Building2`. The name says nothing about what the class is, and it reads like a leftover second version. Every behavior, callback, effect and test that works with city buildings carries that unclear name. The class should be renamed across the codebase to say that it is a building owned by a city. Behavior must stay exactly the same.

In this frog-seeking behavior, `onInit` checks whether the unit is a `Building2`. If so, it casts the unit and sets its start time to the current time plus a random fraction of `DISENGAGE_MS`, so the buildings' checks are spread out. `onHeartbeat` does the same instance check and cast, then calls `seekFrog`, whose parameter is also typed `Building2`. The only problem is the name. The class is documented as a building held by a city and takes a `City2` in its constructor, so `CityBuilding` fits it better. I'm doing a plain rename, not adding an alias or subclass, because an alias would leave both names in use.

Here that means updating the import, both `instanceof` checks, both casts and the `seekFrog` signature. The timing logic does not change. Other files change with it. Those are the entity class and its constructor, the callbacks, `FacingEffect`, `DiamondCostSource`, the fields in `ResearchTest` and `UnitTrainingQueueTest`, and the fully qualified uses in `RunningGame` and `RaidBattleTest`. Javadoc comments that name the class, such as the one in `FortifyLogic`, change too. Reflection, string-based class names or serialized type names probably still need a search. The existing tests are the check here, since behavior should stay identical: once they compile against the new name, they should pass unchanged.